The slide-out menu view no longer builds against the rest of the app. Its view bindings and click bindings point at menu IDs (the "my" entry and the three recently-viewed slots) that probably no longer match the names the menu layout defines. Its UI helper import also points at a package that probably no longer holds that class. The menu should compile again and bind every row: genres, the "my" section, settings, and all three recently-viewed slots. Each row's click should reach the listener as before. This matters because the menu is the app's main navigation.

Right now SlideMenuView uses Butter Knife @InjectView fields and @OnClick methods. They target R.id.iv_menu_my_syvonex, tv_menu_my_syvonex and layout_menu_my_syvonex for the "my" entry. The recently-viewed rows use R.id.layout_menu_recently_one, _two and _three. The images, titles and episodes inside those rows already use the "recently_viewed" naming, such as iv_comic_recently_viewed_one and tv_title_recently_viewed_one. So the row containers break the pattern of their own children. The fields themselves are already called ivMenuMyPlatoon, tvMenuMyPlatoon and layoutMenuMyPlatoon. That points to the layout probably using a "my_platoon" prefix. The class also imports UiUtil from com.syvonex.mobile.utils. That helper probably now lives in the shared library as com.alvevo.lib.util.UiUtil.

The cause is a naming mismatch. If those IDs no longer exist in R, the file fails to compile. If they exist but aren't in this layout, injection fails at runtime, because Butter Knife treats these as required views. The stale UiUtil import also fails compilation once the old class is gone. I still need to confirm the exact ID names in the menu layout XML. My plan targets iv/tv/layout_menu_my_platoon and layout_menu_recently_viewed_one/two/three, and I want to be sure those are the names it defines.

I could rename the IDs in the layout back to the "syvonex" and "recently_one" forms instead. I prefer changing the Java. The "viewed" naming matches the sibling IDs in each slot, and the "platoon" naming matches the field names and PlatoonApplication. The layout IDs may also be referenced elsewhere, so changing them risks breaking other code. For UiUtil, I could keep a local copy in the app's utils package, but two copies of one helper would drift apart. Pointing at the library class is cleaner. I still need to check that every UiUtil call in this file matches the library version's method names and parameters.

Some things stay as they are. The field names, the handler names onMySyvonexMenuClicked and onRescentViewOneClicked/Two/Three, and the listener callbacks onMySyvonexClicked and onRecentView*Clicked all keep their names. The Javadoc on the recent-view handlers also stays. It says the stored value is passed through, and it is null if that slot was never set or was set to null. So this change only fixes ID references and the import, not behaviour. The null pass-through remains the listener's responsibility. The genres and settings bindings, tv_menu_recently_viewed, and the image/title/episode IDs inside each slot keep their current names.

Beyond this file, I should search the project for other references to the old IDs (layout_menu_my_syvonex, layout_menu_recently_one and similar) and to the old UiUtil package. Leftovers would fail the build in the same way. The shared library also has to be a dependency of this module, or the new import won't resolve. That needs a check in the build configuration.

A test should inflate SlideMenuView with its layout and confirm that injection succeeds for every field. That includes the three slot containers and the "my" row. It should click each row with a listener attached. The "my" row should trigger onMySyvonexClicked, and each recently-viewed row should trigger its matching callback with the stored Recents. The test should cover a slot that was never set and check that it delivers null. It should also cover clicks with no listener attached and check that nothing throws.